The search box hint in the home search screen fails to build. It reads the keyword through a static accessor on HomeSearchFragment and calls textStyles.body(), and neither of these matches what the fragment and the text-style helper now expose. The hint should still show the current keyword, or the fixed placeholder when the keyword is empty.

SearchHintText renders the hint inside the search field. Today it gets the keyword through HomeSearchFragment.keywordOf(fragment) and styles the text with textStyles.body(). The fragment and the style helper are being reworked alongside this: another composable, KeywordListContent, is moving from body() to b() for the same kind of r2_2.b text call. So this file has to follow. The cleanest fit is to read the keyword directly as fragment.keyword and to call textStyles.b(). Keeping a static keywordOf wrapper would only add an indirection, and it is probably gone now. I still need to confirm that keyword is reachable from this class.

The behaviour has to stay exactly as it is. An empty keyword falls back to "搜索您想要的内容", and any non-empty keyword is shown as is. The colour constant and the composer arguments stay the same. A test should check both cases: empty keyword gives the placeholder, and a set keyword gives that keyword. It should also check that the hint uses the same text style as the keyword history rows.